With a fixed aspect ratio, the crop window can be dragged smaller than the minimum size along one dimension. The edge being dragged stops at the minimum, but the other dimension is then worked out from the ratio and can end up below it. Either the width or the height ends up thinner than the crop window is meant to allow. Both sides of the crop window should always stay at or above the minimum size, whatever ratio is locked.

Right now each edge is clamped so that it stays at least MIN_SIZE from the opposite edge: left and right against each other, top and bottom against each other. When fixedAspectRatio is set and aspectRatio > 0, a later block adjusts the other dimension to keep the ratio, and that block is not held to MIN_SIZE. If the ratio is wide, say above 1, and the width is clamped to MIN_SIZE, the height becomes MIN_SIZE / aspectRatio, which is below the minimum. For a tall ratio the same happens to the width.

I'll raise the limit on the constrained axis before clamping, so the derived dimension still comes out at MIN_SIZE. For ratios above 1 the width minimum becomes MIN_SIZE * aspectRatio. For ratios between 0 and 1 the height minimum becomes MIN_SIZE / aspectRatio. With no fixed ratio, or a ratio of exactly 1, both stay MIN_SIZE. I prefer this to clamping again after the ratio adjustment, because that could break the ratio or push the window past minLeft/maxRight. One case still needs a look: whether a large minWidth can exceed the available bounds, since clamp would then get min > max.

Tests should cover wide and tall ratios dragged from corners and from single edges, and should check that both dimensions stay at or above MIN_SIZE.